LiveLoadState exposes its cached list of constants through a helper type from the `unnamed` package. Callers expect the standard Kotlin enum entries type, so the mismatch forces conversions and keeps a non-standard dependency alive. The accessor should return the standard Kotlin enum entries type.

Right now LiveLoadState builds its `entries` field once from values() through ArrayUtils.toExtendedList and hands it out via getEntries() as an ExtendedList. The comment on the field says the goal is one shared list instead of a fresh array per call. That intent holds. The problem is the type: ExtendedList comes from the `unnamed` helper package, not from the Kotlin standard library. Switching to EnumEntriesKt.enumEntries(values()) keeps the single cached instance and gives the standard EnumEntries<LiveLoadState> that Kotlin callers expect from `entries`. I'd rather do that than wrap the helper list or change the accessor to return an array per call.

The return type of getEntries() changes. Any caller that uses ExtendedList-specific methods will probably need updating, so I have to check those call sites. A test should pin down that getEntries() returns the same instance on repeated calls and lists every constant in declaration order.